The data-binding classes, including RegisterStepOneBindingImpl, override and call framework members through single-letter names: V, T, N, R, W and X. A reader can't tell which lifecycle step each one is, and they don't match the names the ViewDataBinding API uses. The binding classes should use the framework's real method names throughout, so the code is readable, reviewable and consistent with the library it extends. Behaviour must not change.

Right now the class calls ViewDataBinding.V(root, 9, null, sViewsWithIds) to map views into slots. The constructor calls T() after creating the two ClickListener instances. N() runs the dirty-flag pass, and R() reports whether mDirtyFlags is nonzero. T() sets mDirtyFlags to 4L and then calls X(). W(fieldId, field, fieldValue) returns false for every field id. These correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The other binding classes follow the same pattern with the same letters, and some also use Y, Q and r, which map to safeUnbox, getColorFromResource and notifyPropertyChanged. So this is one mechanical rename across all of them, not a local fix.

I will rename only, with no edits to bodies. The dirty-flag values, the 9-slot count and the listener ids 1 and 2 stay as they are. The overrides need the real names because they only bind correctly to the base class methods under those names; an @Override with a mismatched name would not compile. That is a useful check in itself. Every sibling binding, and any caller that still uses the short names, has to be renamed in the same pass. The base class and the generated BR ids probably need a look to confirm the signatures line up. A test should inflate the layout and check that both click listeners are attached and the photo label text is set after the first pass. It should also check that hasPendingBindings becomes false once executeBindings has run.